The article page fragment does not hook into the real Fragment lifecycle. Its pause, resume and destroy-view handlers use unclear names that are not the androidx callbacks. Its argument helper is imported under a name that does not resolve. Widgets on a page should get ON_PAUSE, ON_RESUME and ON_DESTROY_VIEW events reliably, and the fragment should compile with the project's current helpers.

Right now ArticlePageFragment overrides F0, K0 and w0, and K0 calls verifyView(U()). None of these names is a standard androidx Fragment callback, so the widgetController.dispatch calls for ON_PAUSE, ON_RESUME and ON_DESTROY_VIEW are probably never triggered, or the file fails to compile. I'll rename them to onPause, onResume and onDestroyView, keep the super calls in the same places, and use getView() for the verifyView check. Each callback still dispatches the same WidgetEvent with articleIndex and pageIndex. Ordering matters: in onResume, verifyView runs before super.onResume(), and the event is dispatched after it, matching the existing order.

The import of app.ui.ext.optionalFragmentArgument doesn't match what the extension package exposes. I'll import optionalFromArguments and alias it as optionalFragmentArgument. That way existing property delegates keep their name and I don't have to edit every use site. The other fragments and dialogs need the same alias treatment. A test should check that pausing, resuming and destroying the view each dispatch exactly one event of the matching type, carrying the correct indices.